Turning the device breaks the barcode-label screens. Once label details or printer calibration are open, a rotation leaves the recreated screen unable to navigate, so calibration no longer returns to the label preview and the details screen may not come back with its contents. Separately, when the server fails to return a page of a store's label history, the user gets no feedback. Screens restored after rotation or process restore should behave exactly like freshly opened ones. A failed history request should show the usual "Не удалось выполнить запрос" message, so the user knows to retry.

Today every screen in the barcode activity derives from `BaseFragment`, which uses a `router` to move between screens. The router is probably handed to a fragment only when our own navigation code creates it. When the system recreates the activity after a rotation, the FragmentManager rebuilds the fragments itself from saved state, and that hand-off never happens. The restored `DetailsFragment` or `BtCalibrateFragment` then has no router. Any navigation from it, such as finishing calibration and going back to the preview, fails. The history list has a related gap: when a page request comes back with an error, nothing tells the user.

For the router, the cleanest fix is to take it from the host in `onAttach`. Every fragment, however it was created, passes through `onAttach`, so it picks up the current activity's router there, including after recreation. I considered passing the router through fragment arguments, but it isn't something that belongs in a Bundle. Having each screen look it up lazily would repeat the same code in every subclass. The cast to `BarcodeMainActivity` assumes these fragments only ever live in that activity. I believe that holds, and failing loudly otherwise is acceptable. The router the activity exposes after recreation still needs a look: it must be rebuilt so that its notion of "back" matches the restored back stack, or calibration would return somewhere other than the preview.

For the failed history page, the loading code in the history screen needs to catch the error and show the standard snackbar text "Не удалось выполнить запрос" rather than swallowing it. That lives outside the test and still needs wiring in the history fragment or its presenter.

The test class can't rotate anything yet. `open()` calls `setup().get()` and throws away the `ActivityController`. I'll keep the controller in a field and add a `rotate()` helper. It calls `controller.recreate()`, re-reads `activity` from the controller because the old instance is dead, and then idles so restored fragments can finish their work. Any helper that reads `activity` must see the new instance, which is why reassigning inside `rotate()` matters.

The tests should pin down three things. First, details survive a rotation: open the second label, rotate, and wait until `DetailsFragment` is on screen with `attributesRecycler` populated. That recycler should have its two rows and `tvBarcode` should still read "4600000000017". The wait has to tolerate the recycler not existing yet, so the check treats a missing view as "not yet" instead of crashing. Second, calibration after a rotation still navigates: open the preview, start calibration, rotate, pick the first device and confirm the dialog, then land on `PreviewFragment`. That step is exactly where a missing router would fail. Third, a history failure is reported. I'll add a label for the Moscow store with an unreadable `createdDate` of "?", which makes the fake server answer 500. Opening that store should then show the snackbar text.

One edge case is the device list on the calibration screen after rotation. It must repopulate before the click, so the test waits for `searchDevicesRecyclerView` to be non-empty again rather than reusing the rows from before the rotation.